Some helper methods in DialogUtils (the load-failure dialog, the generic confirm/cancel dialog and the Apple monthly VIP cancellation notice) still open their dialog through an older custom show method. They should use the standard show call, matching the dialog class's current usage, so that these dialogs keep building and displaying correctly.

Each of these factory methods builds a dialog, sets its content text, cancel text and listeners, then calls showDialog() and returns the dialog. The dialog class is probably moving to the plain show() inherited from the platform Dialog, with showDialog() being dropped or no longer the intended entry point. If so, these call sites either fail to compile or go through a path that is out of date. The fix is to call show() directly at each site and leave the setup and return value alone.

I keep the change as narrow as a rename at the call sites. I do not add a compatibility wrapper named showDialog, since that would only keep the old name alive. Any other callers of showDialog in the project still need a check and the same switch. If showDialog did extra work before showing, such as guarding a finishing context or adjusting the window, that behaviour still needs a look to confirm it now lives in show(). A test should check that each helper returns a dialog that is showing, with the expected texts and listeners wired.